The home screen's featured slider cards use the featured-movie layout binding, but the card's click handling and list-state observers look up the add-to-list icon under names that binding does not expose. The featured cards need to work with those handlers so the list toggle responds and reflects its state.

Today FeaturedMovieBinding exposes the add-to-list icon only as addToFavoriteIcon, next to fields such as selectedGenre, releaseText and tvShowsTab. The slider adapter, ConfigContainer2, is moving its card holder from MediaItemBinding to FeaturedMovieBinding. The click kinds (FeaturedClickListener) and the state observers that it shares with other cards reach for the icon as icon, watchlistIcon or favoriteIcon. Against this binding those lookups find nothing.

Renaming the view or writing a separate click path for featured cards would mean touching every reader. Instead I give the binding three final ImageView fields and point all of them at the same addToFavoriteIcon instance in the constructor. They alias one view, so a state change made through any name shows on the single icon. The adapter also needs its matching store fields and the binding import. A test should check that icon, watchlistIcon and favoriteIcon are the same object as addToFavoriteIcon.